On the invite detail screen, tapping the user selector before the invite detail has loaded crashes the app. After a user is picked, a second, unwanted user chooser pops up straight away. When a user is picked from the chooser that opens on switching the type to "2", the list does not show that user's data until some later reload. Tapping early should simply do nothing. One pick should mean one dialog. Picking a user from either chooser should update the list right away, so the screen shows what was chosen.

`onUserClick` reads `inviteDetail.value!!`, so a tap before the detail arrives throws. Returning early when the value is null is the right fix: there is no user list to offer yet, and doing nothing is what the user would expect. `onUserPicked` refreshes `fragment1`, updates the headers and then sets `type.value = "2"`. The observer on `type` reacts to "2" by opening another people chooser, which explains the double dialog. In `onTypeUserPicked` the params are set, but `fragment1.onRefresh(srl_refresh)` is never called, so the list goes stale.

To stop the second chooser I considered dropping the type assignment from `onUserPicked`. But other code that watches `type` probably depends on it being "2". I also considered making the observer compare against the previous value. That would break the case where the type is legitimately set to "2" again and a chooser is wanted. So I wrap the assignment in a private `typeFromUserPick` flag: set it to true, assign, then reset it. The "2" branch returns early while the flag is set. This relies on the observer running synchronously inside the `setValue` call. That should hold for LiveData on the main thread with an active observer, but I want to confirm how `type` is observed. In `onTypeUserPicked` I add the missing refresh right after `setParams`.

A test should cover three things. First, tapping the user selector with no detail loaded must neither throw nor show a dialog. Second, picking a user through `onUserClick` must show exactly one chooser and leave the type at "2". Third, switching the type to "2" by any other route must still open the chooser, and picking from it must refresh the list with the chosen uid.